Logging in the app goes through the old KMLog facade, whose terse single-letter methods (e, d, i) appear across bean parsers, BLE utilities and REST handling. We want every caller on the replacement logging class with descriptive method names, so the old facade can eventually be retired and call sites read clearly.

In ActivityAccessProfile the boolean parsing helper catches NumberFormatException around Boolean.valueOf, logs e.toString() under the "KronosMobile" tag through KMLog.e, and returns false. The logic is fine. Only the logging dependency is out of step with the rest of the codebase being moved to AppLog. I swap the import and turn KMLog.e into AppLog.error, keeping the tag, the message and the return false so behaviour is unchanged.

The same mapping applies everywhere else. d becomes debug, i becomes info, and the two-argument e becomes error. The three-argument e that takes a Throwable becomes errorWithCause, as in DefaultRESTResponseHandler. I keep error and errorWithCause separate and do not overload one name, which keeps each call's intent explicit. I still need to search the rest of the project for leftover KMLog references before removing the old class. A test need only check that a malformed value still yields false without throwing. Compilation is the main guard here.